The owning fragment's transaction field is being renamed from fragmentTransaction to transaction, and the address verification task still refers to the old name. Until it follows, the build fails. After address verification succeeds, the task must still send the user to Retailer Consent (8 total steps) or PostPaid Subscriber Verification (7 total steps), with the navigation otherwise unchanged.

In the success path, AddressVerificationTask picks one of two branches. Each one calls PostPaidMainActivity3To6.setTotalSteps (8 for the retailer consent branch, 7 for the subscriber verification branch) and gets the FragmentManager from owner. It stores a new transaction in owner.fragmentTransaction, sets the activity title, replaces framelayout_main_container with the new fragment, and commits. The owner's field is taking the shorter name transaction, so every use here has to move to the new name or the code will not compile.

I'm keeping this a pure rename. The task could hold the transaction in a local variable instead of writing it to owner's field, but other code probably reads owner.transaction later, so I'm not changing where it is stored. All six uses move together: the assignment, replace and commit in each branch. Titles, step counts and the container ID stay the same. Other classes that touch the old field name still need a look, since they will break the same way. A test should check that each branch still shows the right fragment in the main container, sets the right title and applies the matching step count.